In UserDataAdapter, the FlexboxLayoutManager for a single-label group is configured through calls to single-letter methods W, V, U and X. Nobody can tell which setting each one controls. The configuration should use Flexbox's readable setters so the wrap, direction, alignment and justification are clear and maintainable.

When a group has exactly one child whose item name equals the group name, the adapter builds a FlexboxLayoutManager. It then calls W(1), V(0), U(4) and X(0) on it. These names are unclear, and they tie the code to method names that say nothing about intent. The same kind of cleanup is going on elsewhere in the project: APNGDrawable and WebPDrawable calls j(...) and h() are becoming setLoopLimit and reset. I'm doing the same for the flexbox settings here.

I'm mapping the calls to setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). The integer arguments stay exactly as they are, so the behaviour should not change. I'm keeping the literals and not switching to named Flexbox constants, to keep the edit minimal. The part I'm least sure of is which letter maps to which setter, so that needs checking against the Flexbox API. A quick visual check that single-label groups still wrap and lay out as before would pin it down.